The extensions file lacks helpers that card UIs need. There is no concise way to convert an integer dp value to pixels, and no way to render ranks with locale-aware digit grouping. The dash fallback also reads awkwardly at call sites because it takes the value as an argument. Card code needs these helpers so it can format values consistently.

Today orDashes is a top-level function that takes a nullable String and a dash default, and falls back to DASHES when the value is null or empty. At call sites that reads as orDashes(x). I want value.orDashes() instead, so I'm turning it into an extension on String? while keeping the same null-or-empty fallback and the same default. Every caller of the old form has to be rewritten to the receiver form, and I still need to check where those callers are.

FollowedAthleteCard shows ranks, and those should be grouped for the device locale. So Int.getLocaleFormat uses NumberFormat.getNumberInstance with Locale.getDefault(), which means the output varies by locale. Int.getDp multiplies by Resources.getSystem().displayMetrics.density. That avoids needing a Context, but it ignores any per-context density override. Tests should cover null, empty and non-empty inputs to orDashes, and grouping such as 1234567 under a fixed default locale.